In `ResourceItemRemember`, two local variable names are misleading. The variable that holds the item-stack class (`class_1799`), which the reflective lookup of the tag getter and setter methods goes through, is called `tagClass`. That suggests it is the NBT tag type. A catch variable in the power-tree flattening code is called `innerOuter`, which is confusing. I want names that say what each variable holds, so the reflection setup and the error handling are easier to read and maintain. Behaviour must stay exactly the same.

The static setup returns early if any of `m_getOrCreateTag`, `m_getTag`, `m_hasTag` or `m_setTag` is already set. Otherwise it takes `class_1799.class` into a local called `tagClass` and tries candidate method names on it, such as "getOrCreateTag"/"getOrCreateNbt" and "getTag"/"getNbt". For the setter it first tries a `class_2487` parameter and then a `class_2520` parameter. Every lookup is made on the stack class, so `tagClass` is a misnomer: the tag types only ever show up as parameter types. A reader could easily think the methods are being resolved on the compound tag itself.

My fix is a plain rename to `stackClass` at the declaration and at every `getMethod` call site. I considered referencing `class_1799.class` directly at each site and dropping the local. I'm keeping the local because it leaves one place to change the resolved class and keeps the call sites short. I'm also not touching the lookup order, the name arrays, or the silent `NoSuchMethodException` handling, since this is meant to be a readability-only change.

In the power-tree flattening block, the catch variable `innerOuter` becomes `outer`. Its one use, in the debug message sent when `MelvaVex.getDebugMode()` is on, changes to match, and the message text stays as it is. Before settling on `outer`, I need to check that no enclosing scope already declares a variable with that name, because Java forbids shadowing a local with a catch parameter and the code would not compile. Nothing else should reference these locals. A compile plus a quick check that the four method handles still resolve as before is enough, and no new test is needed.